The rules tests for level 1 have a few problems. The cutlass-knife pickup test puts Ratticus at a spot where the knife is not reliably picked up. The mousetrap test still prints a large amount of debug output about the rat, the trap and physics contacts on every run. It also checks the trap through a `triggered` field that does not reliably show whether the trap sprang. The class also produces unchecked-cast warnings. The tests should pass cleanly, print nothing, and check what the player actually sees.

The knife pickup check places Ratticus at x 12.9, y 1.45 and steps 30 frames. It then expects one knife. That x probably falls short of the cutlass's pickup contact, so the assertion is not trustworthy. I'll move the placement to 13.3 at the same height and keep the 30-frame wait. It is worth confirming against level 1's layout that 13.3 actually overlaps the knife and does not overshoot into something else.

In the mousetrap test, the two System.out debug blocks were left in. One dumps positions, awake state, dead, triggered, the screen and the avatar identity. The other walks the Box2D contact list. These have to go. The follow-up assertion casts `field(trap, "triggered")` to Boolean. I'd rather assert what the trap visibly does, so I'll read its `anim` AnimationController. I'll check that `getCurrent()` is "spring", with a message saying the trap springs. This ties the test to the trap's animation state rather than a flag, and the animation is what the player sees. I need to check that "spring" is the exact name of that animation.

The class casts reflective fields to generic lists, for example `(List<Mousetrap>) field(gc, "mousetraps")`. A class-level @SuppressWarnings("unchecked") silences these casts without annotating each one. The rest of the mousetrap test stays as it is: the rat must be dead after 5 steps, and after 200 more steps the screen must be a DeathScreen.